AlertTO's readFields still uses readMessage to decode its nested objects: accountKey, alertStatus, notificationTypes and triggerContext. Sibling transfer objects are moving to readObject. AlertTO should follow the same API so deserialization stays consistent across the codebase and keeps compiling as the input API changes.

Right now AlertTO.readFields calls super.readFields and then reads each field in the same order as writeFields. Primitives and strings go through readLong and readString. The four object-typed fields, AccountKeyTO, AlertStatusEnum, ListTO and KeyValuesTO, go through ci.readMessage and are cast. Other transfer objects are switching their nested-object reads to readObject, and AlertTO has to keep pace. I switch exactly those four calls and keep the casts. The order stays untouched, since the comment warns that any reordering shifts later values onto the wrong fields. I leave the long and string reads alone.

The write side probably still uses writeMessage for these fields. I need to check that readObject decodes what writeMessage produces, including null values and enum instances. A round-trip test should pin this down: it writes a fully populated AlertTO and one with null nested fields, reads both back, and checks every field, especially triggeringTimestamp after triggerContext.